The adapters use inconsistent naming: callbacks are named onClickItemAction, onClickRemoveAction and onClickMarkItemAction, and data is set through setter methods like setRecipes. I want them moved to consistent listener names and Kotlin property assignment, so callers read uniformly across screens.

Right now ShoppingListFragment builds ShoppingListAdapter with the named arguments onClickItemAction, onClickRemoveAction and onClickMarkItemAction, and it pushes data with adapter.setRecipes(list ?: emptyList()). Other screens follow the same setter style. HomeHeaderViewHolder, ListRecipesFragment and PreviewRecipeFragment call setRecipes, and PreviewRecipeFragment also calls setAd and setRelatedAd. Once the adapters expose recipes (plus ad and relatedAd) as settable properties, and the constructor parameters become recipeClickListener, deleteClickListener and ingredientsClickListener, every call site has to switch over. Otherwise compilation breaks. Keeping explicit setters beside the properties would just leave two ways to do the same thing.

In this fragment the lambdas keep their bodies. The null-as-empty fallback in the observer also stays. The property setter probably has to keep triggering the same refresh the old method did, and I still need to check each adapter for that. A test should pin down that assigning recipes updates the item count and that the three click callbacks still reach the presenter.